The job tests for bowls cover joining a bowl with a valid invite code, but nothing checks what happens when someone types a code that doesn't exist. A wrong code should make the join-by-code screen show the code error view instead of failing silently or crashing. Add test coverage for that path so a regression in the error handling gets caught.

The existing join test signs a user in, launches JoinBowlByCodeActivity through IntentFactory's createJoinBowlByCodeIntent, then types the code one character at a time into the codeInput of the InviteCodeInputView. After that it waits until myBowlNames() contains "Acme Corp". That covers the happy path only. The failure path, where the backend rejects the code, has no test, so if the screen ever stops swapping in its error view nobody would notice. I'll add a sibling test, J10, in the same style. It signs in as chloe@globex.example, types "ZZZZZ", which is probably not a valid code in the fixtures, and waits on the UI rather than on the backend.

For the assertion I'll look at the first child of the dynamicRoot ViewGroup and check that it is a BowlInviteCodeErrorView. I'm assuming the activity puts its state views into that container. I still need to check that the error view goes in at index 0 and that dynamicRoot is the right id. Using waitFor matters here because the rejection comes back asynchronously. The test needs the ViewGroup and BowlInviteCodeErrorView imports. It should pin down that a rejected code ends up showing the error view. It does not need to check the message text.